Topic participation and browse counts above 100 million never show with the "亿" suffix. They come out as a large "w" figure instead. The comment total in topic detail has the same problem. Counts over 100 million should read in 亿, and counts above 11000 up to that should stay in w.

In TopicCtgContentHomePageVM, each `when` block for `participationNum` and `browseNum` tests `> 11000` before `> 100000000`. A `when` takes its first matching branch. Any value above 100000000 is also above 11000, so it always falls into the "w" branch and the "亿" branch can never run. The chained `if`/`else if` for `totalCommentCount` in TopicDetailFragment has the same ordering bug, so it needs the same reordering.

The smallest correct fix is to put the 亿 branch first and leave the thresholds, divisors and `toDecimal1` formatting alone. I prefer that to adding an upper bound to the 11000 test, because it keeps each condition simple. A test should pin the boundaries. Exactly 100000000 should still give "w", while 100000001 should give "亿". 11000 should print as a plain number and 11001 should switch to "w". The existing comments only describe the w rule, so they could mention 亿 too.